When a Yeepay debit card payment needs no SMS confirmation, the card entry flow stops after registering the order. No result page appears and, for PaySDK callers, the paying listener is never told of success. Exceptions are swallowed silently too. This path should behave like the SMS-confirmed path: show the recharge result page and report the outcome to the caller.

Today, when the debitPayRequest response comes back with smsconfirm other than 1, PaySDK builds a pay result with code 3 and hands mCurrentOrderId to OrderResultService, then does nothing more. InputBankCardDialog and InputCreditCardDialog do the same and leave their own dialog open. So the user sees no result page and the OnPayingListener never hears onSuccessLoad, even though polling later broadcasts the pay result. onExceptionLoad is empty, so a network exception leaves the caller with no answer at all. I'll mirror what happens after SMS verification: build a RechargeResultDialog with that pay result and show it. In the two card dialogs I'll dismiss the dialog first. In PaySDK I'll also call listener.onSuccessLoad() when a listener is set. For exceptions I'll route through onFailLoad with -1 and the base_error_tip string, so failures come through a single path.

The test for the no-SMS case should register a listener and wait until it has been told something. It should assert that the listener hears exactly "success" and no "fail". It should check that RechargeResultDialog is showing. It should still check that the payresult broadcast arrives with code 1 once the order is marked paid.